The new-colleagues list in the home contacts screen is a horizontal strip, but it should be a vertical list laid out from the end. The contacts module also builds several of its scoped objects through opaque definition objects whose purpose is unclear from their names, such as the avatar-size definitions. Both spacing decorations the screen needs should be resolvable from the fragment scope, built from the fragment's context. The module should stay readable, with each definition showing what it builds.

The scope currently registers the `NewColleaguesLayoutManager` as a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` and reverseLayout `false`. Its comment describes a horizontal strip whose items are swiped up or down to remove them. The wanted layout is vertical with reverseLayout `true`, so that constructor call and its comment both change. The swipe-to-remove wording no longer fits, and I will replace it with a note that items are laid out from the end. Any swipe handling elsewhere probably keys off direction and needs a look.

The adapter and the two size entries are registered through `NewColleaguesAdapterDefinition`, `AvatarSizeDefinition` and `SmallAvatarSizeDefinition`. Each receives `this` and `params`, and it is unclear what they build. I will write these as plain lambdas. The adapter becomes a direct `NewColleaguesAdapter()` that takes no parameters, so callers passing parameters when resolving it need checking.

The size entries become `EdgeSpacingDecoration` and `EndSpacingDecoration`, each built from `get<HomeContactsListFragment>().requireContext()`, the same way the layout managers get their context. Consumers that resolved the old size types need updating to use the decorations instead. The shared-adapter decoration block and the `ContactsHelperFactory` entry stay as they are.

A test should open the fragment scope and check three things. The `NewColleaguesLayoutManager` must report vertical orientation and `reverseLayout` true. Both decorations must resolve. The adapter must resolve without parameters and be the same instance on repeated lookups within one scope.